The fragment that shows HTML and CSS resources in a WebView is named ReaderFragment2. The name says nothing about its role, and it sits next to ReaderFragment and ReaderFragment3. It should get a name that says it renders HTML resources, so that slideshow, comparator and resource screens are easier to follow.

In SlideshowActivity, any slide type that has no dedicated case falls to the default branch. That branch builds a ReaderFragment2 from slide.getHref(). The class comment says it displays HTML and CSS elements in a WebView, but the numbered name hides that. It also reads like a sibling of ReaderFragment and ReaderFragment3, which are separate classes. I am renaming the class to HtmlResourceFragment, which matches PdfResourceFragment and UrlResourceFragment. I am not merging it with the other reader fragments, because they do different work. Behaviour stays the same: the same newInstance(String) factory is called with the same href.

The rename reaches every reference. ComparatorActivity holds a typed field and calls the factory in its default branch. ReaderResourceActivity uses the Intent overload, and its comment names the class. GestureTouchListener and SwipeGestureListener take the fragment as a constructor argument, and SwipeGestureListener reads its TAG4. SlideshowsTest expects the class's simple name in the list of slides shown, so it must now expect "HtmlResourceFragment" for the third slide.